PaymentFlowController's handle fires an event dispatch right before navigating, yet the screens it opens need Mavericks set up with the fragment view model delegate factory. Without that setup, view models on those screens may not resolve. Mavericks should be ready before navigation happens.

Today handle calls EventDispatcher.dispatch(false, event = DispatchEvent()) and then navigates through input.navController to input.requestId with input.arguments. That dispatch has nothing to do with what the destination fragments probably need, which is Mavericks initialized with FragmentViewModelLazyFactory. Other handlers built on ResultHandler, such as VerificationNavigationHandler and CashbackPresenter, are getting the same swap. So I keep this one consistent: replace the dispatch with Mavericks.initialize(false, viewModelDelegateFactory = FragmentViewModelLazyFactory()) at the same point, still before navigate.

The EventDispatcher and DispatchEvent imports become unused, so they go, and imports for Mavericks and FragmentViewModelLazyFactory come in. I assume repeated initialize calls on every handle are tolerated, but that needs checking. The confirmCallback handling stays as it is. A test should confirm that Mavericks is initialized with the fragment factory before navigate runs with the given requestId and arguments.